On the "Geçmiş" history screen, a courier can narrow the shifts and packages list to some firms, but there is no way to clear that filter. Clearing it should show every firm again, reset the filter button to "Firma: Tümü" and redraw the list.

DialogClickListener2 is a shared dialog-button listener. It has constructors for a few activities, such as PaketlerimActivity, and picks its behaviour in onClick by switching on a kind byte. Kind 4, for example, handles the closed register's "Açmadan bak" button on CashRegisterPanel. GecmisActivity now keeps the chosen firm codes in selectedFirms, where an empty set means all firms. Its firm button opens a DispatchTask with kind 21. The clear action inside that firm dialog needs a listener, and this class has neither a GecmisActivity constructor nor a case for it.

I'll add a constructor that takes GecmisActivity and a kind, and a case 1. Case 1 replaces selectedFirms with a new empty LinkedHashSet instead of clearing the existing set, in case someone else still holds the old one. It then sets btnFirmaFiltre's text back to "Firma: Tümü" and calls adapter.refresh(), which reloads the list. Case 1 must not clash with the kinds other owners use. Whoever builds the dialog behind kind 21 probably needs to pass kind 1, and that still needs a look. A test should confirm that after the click the set is empty, the button label is reset, and both the shifts and packages views list every firm again.